When the database connection fails, the worker disables several main-window menus by fields whose names do not say which menus they are: `exportMenu` and `headerColumnsMenu`. The main frame's menu fields are being renamed to match the menus they hold. This failure path should refer to them by those names, so readers can tell which menus are being disabled and it still compiles.

On a failed connection, this worker opens a `LicenseManagerFrame` and disables `productMenu`, `exportMenu` and `headerColumnsMenu` on the owning frame. It then removes `categoryNode`, if present, and reloads the `productTree` model. The same sequence appears twice: once directly and once inside an inner block reached through `DatabaseConnectionWorker.this.frame`. In the main frame, the package-visible menu fields are being renamed: `exportMenu` becomes `licenseMenu` and `headerColumnsMenu` becomes `toolsMenu`. Several private menu fields are renamed too, and the old private `licenseMenu` name is given up. So the old names here will no longer resolve, and both places must use the new ones.

I keep the order of the calls and the null check on `categoryNode` exactly as they are, and change only the two menu references in each place. The two similar SwingWorker classes need the same two renames. So does the `LicenseManagerMainJFrameTest` assertions, which check after startup that `licenseMenu` and `toolsMenu` are disabled and that `categoryNode` is null. That test should keep asserting that all three menus end up disabled when no database is opened. I should still check the frame's component setup to confirm that each renamed field is wired to the menu its name now implies.